The story page mixes companies into its read-more list. Companies (read-more items with smid "6") should be kept out of the read-more topic buttons and should feed a quote strip instead, with each company listed once. Duplicates would show the same quote twice.

MetaDataItems holds a readMore list of ReadMoreObject entries that covers both ordinary topics and companies, told apart only by smid. There is probably no accessor that separates them. So a story view has to filter the list itself, or else it shows company entries as plain read-more buttons. The new quote strip, and MarketTabFragment.createBundle, which takes a ReadMoreObject company, need the companies on their own.

I'll add two getters. getReadmore returns every item whose smid is not "6". getTopics returns the smid "6" items, deduplicated by topickey through a HashSet, keeping the first one in list order. Both return an empty list when readMore is null, so callers need no null check. The smid compare uses the literal first, so a null smid counts as a non-company. A null topickey would pass the set only once. The story view code that builds the buttons still needs a look so it uses these getters. A test should cover a mixed list with a repeated company key, and a null readMore.